The startup task that configures the RESTEasy deployment casts its default-context-objects value to the wrong generic type before passing it to `setConstructedDefaultContextObjects`. The cast should match the map type that the recorded value actually carries, so the startup code agrees with the recorder and deployment APIs it calls.

Right now the static-init task takes `bytecodeRecorder_context[6]`, casts it to `java.util.Map<java.lang.Class, java.lang.Object>`, and hands it to `setConstructedDefaultContextObjects` on the `QuarkusResteasyDeployment` held in slot 39. I believe the setter now expects a map keyed and valued by `String`. That would probably be class names mapped to names, so the map can be recorded and rebuilt at startup without holding live `Class` objects. The cast still names the old shape. Although generics are erased, this fails loudly at compile time, because the source no longer matches the API. I will change only the cast to `Map<String, String>` and leave the receiver, the slot and the calls around it alone. The calls to `setResourceClasses` and `setWiderRequestMatching` stay exactly as they are.

The same mismatch shows up in other generated startup tasks. `ShutdownListener` has moved to the `io.quarkus.runtime.shutdown` package, and the OpenAPI `handler` call has dropped its third argument, which was null. Those tasks need the matching updates. I still need to check that whatever fills slot 6 really produces `String` keys and values. A test should pin down that the deployment receives a `Map<String, String>` and that the RESTEasy deployment still starts up cleanly.